The ImplHelper interfaces that model implementations use to reach each other's internal accessors still declare proxy-based overloads taking AbstractMDFObjectProxy, and raw getInternal… getters. These are probably no longer used. They should be dropped so the helper contracts expose only the typed owner accessors and the ref/unref hooks.

In MBuildEngineeringObjectImplHelper, the owner association to MIBuildActionIoElement has four kinds of members. There is a typed getter and a typed setter. There is an internal getter that returns Object. There is a second setter overload that takes an AbstractMDFObjectProxy, which is the only reason aquintos.mdf.AbstractMDFObjectProxy is imported. The internal ref/unref methods and internalClone handle the real wiring. The proxy path looks like a leftover lazy-resolution route. Keeping it in the interface means every implementer has to carry it, and the proxy type keeps leaking into the helper contract. I intend to delete getInternalBuildActionIoElementEngineeringObjectOwner859114241, the proxy setter overload, and the import, and leave the typed members as they are. I prefer deleting to deprecating because these are internal helpers, not public API.

The same cleanup needs to happen across the other helpers: owner getInternal/proxy setters, proxy add… methods on list features, and proxy add methods on reference collections. The implementing classes and any remaining callers, possibly in loader or proxy-resolution code, still need a look and must drop or stop using these overrides so everything compiles. A test should confirm that setting an owner through the typed setter still updates the owner and its ref/unref bookkeeping, and that cloning still works.